FeaturedFragment no longer builds against the current shared APIs. Several pieces it depends on have been renamed or reshaped: the exhaustive-`when` helper, the way Compose event handlers are attached to an event flow, the parameter names of `FeaturedScreen`, and the parameter names of `FeaturedComponent.build`. Related code elsewhere, such as the presenter's item mapping and the `ListEvent` payload naming, is being moved to the same conventions. The fragment needs to compile and behave exactly as before: the same screen, the same event handling, and the same injection of saved or initial state.

Right now the fragment marks each `when` over `ListEvent` and `GlobalEvent` as exhaustive by calling `getExhaustive()`. It attaches its handlers by calling `EventHandlerEffect` as an extension on `presenter.events()` and `globalPresenter.events()`. It passes `presenter` and `globalPresenter` to `FeaturedScreen` under the names `presenter` and `globalPresenter`. It calls `FeaturedComponent.build` with `coreComponentInjector` and `initialState`. Those names and call shapes belong to the older versions of the shared helpers, so the fragment has to move off them.

The fix is to adapt the call sites and leave the logic alone. I switch to the `exhaustive` property import. I call `EventHandlerEffect(flow) { ... }` as a plain composable that takes the flow as its first argument. I pass the presenters as `featuredUserInteractions` and `priceUserInteractions`, which probably reflects `FeaturedScreen` now depending on interaction interfaces rather than concrete presenters; it is worth checking that both presenters implement them. The builder arguments become `coreComponentApi` and `initialFeaturedState`. The value is still `MainApplication.getCoreComponentInjector(requireContext())`, so only the label changes.

Edge cases stay as they are. The ShowMessage branch keeps its null-safe delegate access. ScrollToTop still acts only for FEATURED. OpenDetail stays a no-op. A `savedInstanceState` of null still yields a Loading `FeaturedState`. Elsewhere, the presenter moves to the `it.toViewModel(visibleCountries, origin, timeProvider)` extension and to `getTitleResId()`. The `ListEvent.OpenFullScreenImage` field becomes `itemImagesViewModel`, so any reader of the old name, possibly this fragment's handler, needs a check. A test should confirm that each event still reaches the same action after the rewiring, especially ScrollFavoritesToTop and the in-app review callback.